The web report screen still resolves its settings through the old SettingsStore type and reads the Android context through an unnamed composition-local field. Other screens already use the consolidated app.setting.KvStore. This screen should obtain the same key-value settings instance and the local Context the same way they do, so that settings stay consistent everywhere.

In WebReportScreen the composable reads the Android Context from AndroidCompositionLocals_androidKt.b. It then asks the settings scope for SettingsStore, imported from the setting package. The lookup is remembered until composerV.f reports a change for null or the scope, or until the slot holds the sentinel. Other screens, such as MessageCopyActions, already resolve app.setting.KvStore. That means this screen probably asks for a type that is no longer, or should no longer be, registered, or it gets a separate instance. The bare field b is also unclear and hard to read.

The simplest fix is to change the import and the class literal passed to x_2.a.b, and the cast, to KvStore. I will keep the variable name settingsStore so the code that uses it further down needs no edits. Even so, I still need to check that each method called on it exists on KvStore. For the context I will call getLocalContext(), which FilePreviewItem and TabFactory also use. I will keep the remember/invalidate structure as it is. A test should confirm that the screen gets the same KvStore instance that other screens resolve.